In the ad call request building code, the signals bundle deferred is reached through a second local variable that only aliases it. This makes readers wonder whether two different objects are involved. The code should use the one deferred directly, with behaviour unchanged.

Right now the builder creates signalsBundleDeferred as a DeferredCompleter<Bundle>. It then assigns the same object to deferredSetter, calls trySetResult(bundle) through deferredSetter, and passes signalsBundleDeferred.deferred to buildRequestUri. Both names point at one instance, so the alias adds nothing. It also makes the setter look separate from the deferred that buildRequestUri awaits. The comment says the signals are collected on the calling thread and the deferred is completed before buildRequestUri runs. That reads more clearly when one name is used for both completing and reading.

I'll delete the alias and call trySetResult on signalsBundleDeferred itself. Nothing else changes: the bundle is still set first and the deferred is then handed to buildRequestUri, so the await still returns at once. No other code refers to the local alias. No new test is needed, but existing tests should still confirm that the built URI includes the collected RTB signals.